When an app asks ServiceManager for a service type it does not have, it quietly receives the "public" app's service of that type. Apps should stay isolated: a lookup under an app name should return only that app's own services. An app with none of a type should get null, so one app never ends up using another's service.

Today getService looks in the map for key(appName). If nothing is found and the key is not PUBLIC, it retries under PUBLIC. The class comment documents both directions: an app's services also serve "public" while "public" has none of that type, and an app that lacks a type gets the public one. The second direction is the problem. An app such as "ownApp" that was checked but has no upload service is handed whatever is registered under "public". I am removing the retry so getService becomes a plain lookup under key(appName). I am keeping the other direction, where an app's services fill "public", because the SDK asks "public" for its log, config and external-net services. The comment will say that. Empty and null names still map to PUBLIC through key.

The existing test relied on the fallback, since "uncheckedApp" resolved to the public log. It has to be rewritten. It should register a file-upload class for "pubApp", check that "", null and "pubApp" all return the same instance, and check that "ownApp" gets null for that type. Callers that depended on the fallback probably need a look.